Generated message descriptors are inconsistent about the constructor argument that names the Kotlin class. Some use `messageCls`, others `messageType` or `type`. They should all use `messageClass`, so that every message compiles against the descriptor's expected parameter name.

In this file the nested `NestedMessage` descriptor and the top-level `ValidationNestedExampleProto` descriptor both pass the Kotlin class as `messageCls` to `MessageDescriptor`. The descriptors elsewhere are just as mixed: some say `messageType`, a couple say `type`. The descriptor's constructor probably settles on one parameter name, `messageClass`. Once it does, any call site still using an old name stops compiling, so every descriptor has to move in the same step. Adding deprecated aliases on the constructor would leave the spelling split indefinitely, so I'd rather rename the argument at the call sites.

Nothing else about the descriptors should change. The full names, the `messageCompanion = this` wiring and the field lists stay exactly as they are. Only the argument label moves, so it is a pure rename. The right check is a full build of every generated message, plus the existing encode/decode and merge tests, which should pass unchanged. The `protoMergeImpl` helpers elsewhere becoming internal is a separate visibility tweak, probably so tests can reach them.